The game activity code has needless clutter. The two lookups of the logo screen view each use a redundant cast, and a throwaway local holds the resources object just to read the low-memory warning threshold once. The wanted outcome is tidier code that does exactly what it does today, with fewer lint warnings and less noise.

Right now logoView is assigned from findViewById(R.id.logoScreen) with an explicit (ImageView) cast, in onCreate and again inside the runOnUiThread runnable that removes the logo from mRootLayout. The memory check stores getResources() in a local Resources variable, res1, only to call getInteger(R.integer.low_memory_warn) once. With a generic findViewById, the cast is redundant because the return type is inferred from logoView's declared type. The Resources local adds nothing either. Once the local goes, the android.content.res.Resources import is probably unused and can be dropped, though I should confirm nothing else in the file refers to Resources.

Behavior must stay the same. The lookup still returns null when the view is missing, so the logoView != null check keeps working. The threshold comparison against availMem is untouched. The one thing to check is that the build targets an API level where findViewById is generic. If it does not, removing the cast will not compile, so the compile itself is the test that matters. No new unit test is needed, but a quick run should still show the logo and then remove it.